Analytic event names for favorites are typed as raw string literals ("favorite_add", "favorite_delete") inside the preferences code, and other screens do the same. These names should come from one shared place. Then every sender uses the same spelling, and whoever handles the events can rely on matching names. A typo in one file would quietly break the analytics.

Right now addToFavorite and removeFromFavorite each post an AnalyticEvent to the EventBus with a hard-coded name and the person's resourceName. The preview screen does the same with "edit_open". Whatever consumes these events probably compares against its own copies of the strings, so the two sides can drift apart. I want the names to be constants on MainActivity, since that is likely where the bus subscriber lives. The senders then reference MainActivity.ACTION_FAVORITE_ADD and ACTION_FAVORITE_DELETE, and the preview screen uses ACTION_EDIT_OPEN. That means importing MainActivity here. The constants need to keep the current string values so the reported event names stay the same. I still need to check how MainActivity declares them.

Behaviour otherwise stays the same. The add event is still posted before the duplicate check, so it fires even when the person is already a favorite. Removal still writes the list back when nothing was removed. A test should check that adding and removing post events whose names equal the constants, with the resourceName attached.